The short-wide-pill section does not compile against the current app page components and entities. Its calls to the section item image, the section container and the item entity constructor still use parameter names those APIs no longer accept. The section and its preview should build again against the settled names, so the app page module compiles and the preview renders.

ShortWidePillItem passes `size` and `clipShape` to AppPageSectionItemImage. ShortWidePillSection passes `subTitle` to SectionContainer. The preview builds AppPageSectionItemEntity with `collectionType` and `collectionId`. Elsewhere in the module the same calls now use `artworkSize`, `shape`, `subtitle`, `secondaryActionTitle`/`onSecondaryActionClick` and `sourceObjectType`/`sourceObjectId`. The large-card section, the square tile item and the new tiles code all follow that shape, so this file is probably one of the stragglers that keep the build broken.

The fix is to rename the arguments at the call sites. I won't add overloads or deprecated aliases on the components, because that would keep two vocabularies alive. The values stay the same: LANDSCAPE artwork, an 8dp rounded shape, the entity's subTitle property, and the same ids and titles in the preview. Only the parameter labels change, so layout and behavior should not shift. `secondaryActionTitle` and `onSecondaryActionClick` are already correct here. The entity's own property is still `subTitle`, so only the container parameter changes. Other sections not yet updated probably need the same pass. The real check is that the module compiles and the preview renders. A runtime test adds little beyond that.